On the breeding livestock entry screen, every refresh of the livestock detail re-runs the location permission flow and creates a new AMap location client. The earlier clients are never stopped and keep delivering continuous location updates, even after the screen is closed. That wastes battery and resources and can feed stale callbacks. Only one live client should exist, and it should be fully released when the activity is destroyed.

Right now each emission of model.breedStockDetail requests permission again, and on success setUpMap runs once more. Inside it, the locationClient field is overwritten with a fresh AMapLocationClient without doing anything to the old one. The old client keeps running its continuous location with mLocationListener attached, and nothing references it any more. onDestroy only stops locationClient and its assistant location, so it reaches the newest client alone. Even that client is stopped but never destroyed.

The straightforward fix is to clean up at the point where the client is replaced. Before building the new client in setUpMap, I call stopLocation and onDestroy on the existing one. The null-safe calls cover the first run, when there is no client yet. In onDestroy I also call onDestroy on the client after stopping it, so its resources are freed. I could instead guard setUpMap so the client is only created once. But that changes how the map is set up on each emission, so replacing the client cleanly is less invasive. The two comments that describe the leak need updating as well. A test should emit the detail several times and check that only one client is receiving updates, and that none remain after the activity is destroyed.